When the payment screen is opened from a deep link, the web page never appears. The link is rebuilt and stored, but the web view stays blank, and the loading dialog can stay on screen indefinitely, including after an error or after the screen is closed. Usernames or device identifiers containing characters such as spaces, "&" or "+" corrupt the generated link. Incoming links that repeat a query parameter also lose every value except the first. The screen should load the payment page, hide the loading indicator once the page has finished or failed, and keep every incoming parameter intact.

Right now the deep-link handler reads the intent's Uri, swaps the language parameter through replaceUriParameter, and concatenates the token, username, os, idfa and deviceos into paymeLinkNew. It also records originalHost. Nothing ever passes that string to webView, so the page never loads. The `dialog` field is never dismissed anywhere in this path: not on success, not in the empty catch block, and not when the activity is destroyed. A dialog still showing when the window goes away probably leaks the window and leaves the user stuck behind a spinner.

My plan is to call webView.loadUrl(paymeLinkNew) at the end of the try block. I will attach a WebViewClient whose onPageFinished dismisses the dialog. I will put the dismiss logic in a small helper that checks for null and isShowing, and call it from the catch block and from onDestroy before super. Installing a plain WebViewClient also keeps navigation inside the WebView rather than handing it to an external browser. I think that fits this screen, but I want to confirm that nothing relies on the old behaviour. I am leaving the token uncoded, as it is today. The username and IDFA come from preferences and may contain reserved characters, so I will wrap both in Uri.encode. IDFA could be null, and Uri.encode returns null for null, so the link may still read "idfa=null" as it does today.

In replaceUriParameter, getQueryParameter returns only the first value for a name. getQueryParameterNames yields each name once, so repeated keys collapse to one value. I will loop over getQueryParameters for non-target names and append every value in order. A test should check that repeated parameters survive with their order, that language is replaced exactly once, and that a username containing "&" comes out encoded. It should also check that the dialog closes both on page finish and when the try block throws.